Several dialogs in the app, including the register dialog, plus a few background services, each parse the server reply by hand, with their own copy of the same fallback. The copies have started to drift: one register check falls back to code 2, the others to 1. I want every screen and service to read replies the same way, with one consistent failure and message for empty or unreadable replies.

Today each `onResult` in RegisterDialog builds a default `ResultData` holding "服务器数据有误，请稍后重试！". It then calls `new Gson().fromJson` wrapped in `Objects.requireNonNull` and swallows any exception. Gson returns null for an empty reply, and `requireNonNull` turns that into an exception. So empty and malformed replies both keep the default. The first check defaults to code 2 and the second to 1. Moving both to 1 changes nothing visible, because the first caller only tests `code != 0` and toasts the message either way. The second caller tests `code == 1`, which the fallback already was.

I'll put the parsing on `ResultData` itself, in two flavours. The services and ChatConfigActivity want a plain null on failure. ChatService and CrashService quietly skip, and ChatConfigActivity shows its own "服务器出错！" toast. The dialogs want a ready-made code-1 failure carrying the standard message. One helper returning a default would break the null-checking callers, so the failure version wraps the nullable one. The Gson and Objects imports then drop out of each dialog.

Tests should pin down three cases. Null, empty and malformed JSON yield null from the nullable version, and code 1 with the standard message from the other. Valid JSON keeps its code, msg and data.